The activity callbacks in com.galroza.savemoney.ui.activity depend on an in-house HTTP layer under framework.network.http. We want them to run on the EasyHttp library (com.hjq.http) instead, so request callbacks, listeners and shared request parameters all go through one maintained library.

Today SendCodeCallback extends HttpCallback<ApiResult<Void>> from framework.network.http.listener. Its constructor takes an HttpListener and passes it to super, then keeps the PhoneVerifyActivity reference. Its siblings follow the same pattern: CodeVerifyCallback, LoginCallback, LogoutCallback, AvatarUrlCallback, and the password forget and reset callbacks. RegisterActivity implements HttpListener directly. In EasyHttp the base class keeps the name HttpCallback, but the listener interface is OnHttpListener. So for this file the work is to switch both imports to com.hjq.http.listener and change the constructor's parameter type. The body should not need to change, because the super(callback) call has the same shape.

I am not keeping a wrapper around the old package. That would leave two HTTP stacks side by side, and every callback, including LoginCallback, has to move together anyway. LoginCallback stores the token through an unclear chained call, c.d.a.b_2.d().b, and that should become EasyConfig.getInstance().addParam("token", ...). The remaining callers still need a check to confirm their activities implement OnHttpListener. A test should confirm that the send-code success path still reaches the activity's handling and that the listener is passed through.